In the video search results list, a result that has no cover images sometimes shows a cover picture from another result when rows scroll and get reused. A result without images should show no cover, so that users are not shown a misleading thumbnail.

In `getView` of `SearchVideoAdapter`, the row's holder is reused. Glide is called only when `bean.getTitleimg_num() > 0`, loading the first entry of `getTitleimg()` into `mIvRightImage` with the application context. When the count is zero, nothing touches that ImageView. A recycled row therefore keeps whatever drawable the earlier row set, and the existing comment already admits this. The fix is to always reset the image in the zero case.

I could call `setImageDrawable(null)` directly. However, a Glide request from the previous binding may still be pending on that view and could finish later, putting the old cover back. Issuing `Glide...load((String) null).into(...)` through the same context handles both problems. It replaces or cancels the earlier request and clears the view. Because no placeholder or error drawable is set, the view probably ends up empty. I also update the comment to match. A test should bind a row with images, then rebind it with `getTitleimg_num()` of 0, and confirm the ImageView has no drawable.